The crash handler still fetches its report service from the old account singleton and submits crash logs through the old submission call. Server services are being moved to a single service locator, and the crash handler needs to follow. Otherwise pending crash records stop reaching the server.

Right now CrashHandler gets a ReportApi from AccountManager.getInstance().getReportApi() and calls submitCrashLog(errRecord, gameId, callback). The callback logs success and failure. ReportApi is now an interface that only has sendClientLogForGame and two sendClientLog overloads, one taking a String and one taking a Map. ServiceManager owns the ReportApi instance, which is backed by LogReporter. AnalyticsReporter, EventTrackerImpl and the activities already use ServiceManager, so leaving this handler on AccountManager would break the build once that accessor goes away.

The fix is to swap the import, fetch the api from ServiceManager.getInstance().getReportApi(), and call the String overload of sendClientLog. errRecord is probably a String, so that overload resolves. The second argument is named dataLogUrl in the interface, but AnalyticsReporter already passes a game id there ("sdk_" + gameId), so passing gameId as the crash handler does fits. Whether LogReporter reads that argument as an id still needs a look. A test should confirm that a stored crash record is sent through sendClientLog with gameId and that both the success and failure callbacks still log.